The upload label worker's doWork builds a throwaway local variable for every success result before returning it. This adds noise and reads badly next to the other workers. The exit paths should return the success result directly, with no change in behavior.

In UploadLabelWorker.doWork there are three success exits: when UserInfoProvider is not initialized, when getUnsyncedLabels returns an empty list, and after response.close() at the end. Each one puts ListenableWorker.Result.success() into a local named result and then returns it. The variable does nothing. It only adds one extra line per exit and repeats the name in separate scopes. I am returning the call directly at each exit and leaving every other part of the method alone, including the comment on the uninitialized case, the label fetching, the Logger call and the response handling.

The sibling workers (UploadMomentWorker, NotificationWorker, CalenderWorker, IconShortcutWorker) have the same pattern, so I am tidying them the same way to keep things consistent. This is a pure refactor. The existing tests should still pass. If any are missing, a test should check that the uninitialized and empty-label paths still report success without uploading.